The ActualAdBanner constructor has opaque parameter names (i, i2, requestParams, str), so readers cannot tell which argument is the platform, the format, the callback or the ad id. It should read clearly and match the naming used by the sibling ad classes.

Today the constructor takes int i, int i2, AdRenderBase requestParams and String str. It passes i2 == 1002 ? 8 : 1 as the first super argument, then i, requestParams and str, and stores i2 in formatType. The comment in the body also talks about i2, so it is hard to follow. The super call order suggests i is the platform id, the AdRenderBase is a callback rather than request parameters, and str is the ad id. The other ActualAd subclasses are being renamed to platformId, adCallback and adId, so I am using the same names here. The second int becomes formatType, since it is already stored under that name.

This is a pure rename. The super argument order, the 1002 check and the handler setup all stay as they are. Because the parameter now shadows the field, the assignment needs this.formatType = formatType. The comment also needs rewording to refer to formatType. Behavior does not change, so existing tests should still pass. A check that 1002 yields type 8 and any other value yields type 1 would pin that down.